When the app starts and the stored session turns out to have ended (for example, every session was revoked elsewhere), the user is signed out with no explanation. They should see a notice that their session ended, and it should stay above every screen while they move around the app until they dismiss it.

Right now `destination` calls `AuthScreensKt.SessionNotice` first, inside the per-entry movable group, with `ViewModelLocals.LOCAL` bound to that entry. So the notice's `AccountViewModel` and anything it remembers belong to whichever entry is showing. To say the session ended at start, `SessionNotice` must remember that it saw a restore (Restoring or SessionError) and then saw LoggedOut. If that memory is per entry, a new entry starts fresh and never saw the restore, so the notice disappears. That happens when the user opens a tab or a gate sends them elsewhere. A dismiss on one entry would also not carry to the others.

So I compose the notice once in the root, above the per-entry groups, in its own provider group. Its view model owner is `backStack.get(0)`, because the start entry lives as long as the app. I also remove the call from `destination`. The dismiss button has to clear the remembered flag as well as call `dismissNotice`. A test should restore a revoked session on a fresh activity, check that the ended notice shows, then dismiss it and check that it is gone. For manual runs, the launcher needs a restart step.